On the WeChat phone-binding screen, tapping "get code" starts the 300-second countdown and shows the "code sent" toast right away, before the server answers. When sending fails or the server cannot be reached, the user still sees a success message and a locked button, and cannot retry. The countdown and the success toast should appear only when a code is really sent, and a failure should be reported.

Right now the get-code handler builds a TimeCount of 300 * 1000 ms ticking every 1000 ms on tvGetCode, starts it, and shows checkCodeSendSuccess before it sends the request. The callback then only logs when baseBean.getState() is 1 and shows the server message otherwise. Nothing handles a transport error. So on any failure the button still counts down and the user is told the code went out. I'll keep building the timer up front, made final so the callback can use it. I'll move start() and the success toast into the state-1 branch. When the server rejects the request, its message, or the existing fallback text, already covers the case. I'll also override onError with a get_code_fail toast, which probably needs a string resource.

The test should cover an unreachable server. It sets the server property to a closed local port, taps tv_get_code, waits for the get_code_fail toast, and asserts the button is still enabled. That enabled check assumes TimeCount disables the button when it starts, and I still need to confirm that.